The code that saves the department contact list to Realm is copied into the contacts presenter, the transmit presenter and a PortalCache refresh. One copy in PortalCache doesn't cancel the transaction or close Realm when a write fails. I want one shared way to store the list so every caller behaves the same and no failed write leaves Realm open.

Right now ContactsPresenterImpl and TransmitPresenterImpl each open the default Realm and run copyToRealmOrUpdate on PortalCache.getIns().getDeptContactList() inside one transaction. A finally block cancels the transaction if it is still open and closes the instance. The PortalCache refresh path does the same write without try/finally. If copyToRealmOrUpdate throws there, the transaction stays open and the Realm is never closed. The cause is plain duplication: three callers hand-roll the same write, and one of them drifted.

I'll move the guarded version into a PortalCache method that writes its own deptContactList field. All three callers then call that method, and the two presenters drop their Realm import. Each caller keeps its existing guard. The presenters check for a non-null list, and the cache path also requires it to be non-empty, so that difference stays. The method trusts the caller and does no null check of its own. A test should show the stored rows are replaced by primary key, not duplicated. It should also show that a throwing copy leaves no open transaction and that the Realm is closed.